The face-availability message detail screen in the teacher messaging module calls the HTTP client, the JSON helper, the app config and the request callbacks through short, unclear names such as `a.C`, `b`, `e_2`, `m_2.i` and `com.zhouyou.http.f.a`. Nobody can read or maintain it, and it no longer matches the readable API and shared config class that other modules are moving to. The screen should refer to these through their readable public names and the shared base-URL setting. Its behaviour must stay the same: same two endpoints, same single "data" form field, same loading dialog, same date line.

Right now the screen builds two POST requests, one to "app/teacher/v1/face/availability_detail" and one to "app/teacher/v1/face/review_status". Both go through a chain of terse calls. `a.C(path)` produces a `b`, which gets a base URL from `AppConfig.BASE_URL` imported from `library_base.config`. It is then cast to `e_2`, and the serialized `OnlyIDRequest` is put under "data" via `j` and `m_2.i`. `q` executes it with an anonymous `com.zhouyou.http.e.e_2` callback that is built from `RequestHelper().createLoadingDialog(this)`. Each callback's `onError` takes a `com.zhouyou.http.f.a` and only calls super, and the success branch hands the result to `showOpenStatus` or `showReviewStatus`. Both display methods build the time line from `TimeUtils.formatDate`, `formatWeekDay` and `formatHourMinute`.

The problem is that none of these names say what they are. Other screens, such as the attendance detail, place detail and TRTC create screens, are being moved to the readable EasyHttp vocabulary: `EasyHttp.post`, `BaseRequest`, `PostRequest`, `baseUrl`, `params`, `execute`, the callbacks under `com.zhouyou.http.callback` and `ApiException` for errors. They also use `GsonUtils.toJson` for serialization and `com.lorlara.library_base.api.AppConfig` with `vschoolBaseUrl` as the base URL. This file has to follow the same scheme or it will be the odd one out. It probably won't build against the shared config either.

I'll keep the current shape: assign the post request to a `BaseRequest` local, set the base URL, cast to `PostRequest`, add the "data" param, then execute inside `addDisposable`. I could chain everything fluently, but the sibling screens keep the assign-then-cast form, and matching them makes the migration easy to review line for line. The cast holds because the request comes from `EasyHttp.post`. The callback type is `ProgressDialogCallBack`, which keeps the loading-dialog behaviour. The helper that feeds it becomes `RequestHelper().createSubscriber(this)`. I still need to check that this method exists and returns what the `ProgressDialogCallBack` constructor expects, and that it still shows and dismisses the dialog the way `createLoadingDialog` did.

The date line is the other edge. I plan to switch to `TimeUtils.getWeekdayName` and `TimeUtils.formatTime`. Whether those produce the same weekday label and hour-minute text as the current helpers is something I have to confirm in `TimeUtils` itself, since the string shown to teachers must not change. The separators between the three pieces stay single spaces. The `createTime` source and the status-to-text logic further down are untouched.

Beyond this file, the same renames run through other modules. The `AppConfig` import changes there too, from `library_base.config` or `library_base.constant` in some files and from `ApiConfig` in another, all to `library_base.api.AppConfig`. So I need to confirm that `vschoolBaseUrl` is the base URL these teacher endpoints actually belong on. I also need to check that nothing else in this module still imports the old `library_base.config.AppConfig`.

A test should pin down that each of the two requests still posts to its same path and resolves against `AppConfig.vschoolBaseUrl`. It should check that the body carries exactly one "data" field holding the JSON of an `OnlyIDRequest` with the message id. It should check that a successful response reaches `showOpenStatus` or `showReviewStatus`, and that an `ApiException` goes only to the superclass handler. It should also fix a known `createTime` and assert the exact date, weekday and time string written into `mTvTime`.